The GraphML writers and parsers are still written against the old writer interface and the old helper method names. These no longer match the hierarchy helper in app.view.hierarchy or the renamed element-writer interface, so the IO package falls out of step with the rest of the code base. Nested-graph serialization needs to use the current APIs consistently, and the output should stay the same: nested graph elements, isGroup flags, and gid references to the parent group.

In GraphElementWriter the class implements ObjectWriter and holds an ObjectWriter delegate. Its write method gets a helper through GraphHelper.of, checks isGraphNode, fetches the nested graph with innerGraph, and looks up the parent with parentOf. It then writes the parent's getGroupId() as the gid attribute. The neighbouring writers, parsers and HierarchicWriter are moving to the ElementWriter interface and to the hierarchy helper's vocabulary: forGraph, isFolderNode, getInnerGraph and getParentNode. This class has to follow, or it won't compile against the shared types.

The swap is mostly mechanical. I keep the control flow as it is: delegate first, then the nested graph element for folder nodes, the isGroup attribute for group nodes, and gid only when the parent exists and is not a folder node. The one semantic point is gid. I switch it from getGroupId() to p.index(). HierarchicWriter.pathKey already keys nodes by index(), so the reader side probably resolves gid the same way, but I still need to check how the parser matches gid. Other ObjectWriter implementors and the factories that build these writers probably need the same retyping. A round-trip test should write a graph with a folder node, a group node, and a child of a group. Reading it back should give the same nesting, and gid should equal the parent's index.